The view-model back commands are currently exposed under numbered names such as backCommand54, backCommand4 and backCommand56, which makes them hard to find and inconsistent. The bindings, including DualTextBinding2, should read a single consistently named backCommand so that back navigation keeps working after the rename.

DualTextBinding2 reads viewModel.backCommand54 when dirtyFlags & 0xcL is non-zero and the view model is non-null. It stores the value in the local viewModelBackCommand54, which later serves both the image click and the second text click. The class Javadoc and the inline read comment also name backCommand54. WarnViewModel's back command is probably being renamed to plain backCommand along with the other view models, so this read has to follow or it stops compiling.

I'm changing the field access, the comment and the Javadoc together so they agree. I'm keeping the local's name viewModelBackCommand54 to keep this change small, even though the name no longer matches. The same rename has to land in the other bindings that read numbered back commands, such as TitleTabBinding, ItemCardBinding, PageHeaderBinding and ListHeaderBinding4. A test should check that clicking the image, and separately the second text, invokes WarnViewModel's backCommand. It should also check that a null view model leaves the handler null.